Several block-update calls across the mod pass bare numeric flags such as 2 and 3 to setBlock and sendBlockUpdated. Readers have to decode those numbers, and some comments exist only to explain them. These calls should use the named update constants so their intent is clear, with no change in behaviour.

In InvertedRedstoneLinkBlock, when the computed POWERED value differs from the current state, the block calls world.setBlock with flag 2. That value means "send to clients, no neighbour update", which matches Block.UPDATE_CLIENTS. The same pattern occurs elsewhere: the broadcast node, the card reader and the elevator button pass 3 or 2 as bare literals. I will swap each literal for the matching named constant, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I will not rethink which flags are right. This is a readability cleanup, so the numeric values have to stay exactly the same.

This file does not import Block yet, so it needs that import. I am not adding a local alias or helper, because the vanilla constant already says what the flag does. Nothing about the redstone behaviour changes: transmitted is still 15 - input, the state is written only when it changes, and transmit still runs afterwards. Any test should check that the inverted link still updates POWERED and transmits the inverted strength the same as before.